The generated Parcelable wrappers, starting with HandleOtherTagsEntity$$Parcelable, set CREATOR from a separately named class, HandleOtherTagsEntity$$Parcelable$1, which the project may not compile against. Each wrapper should carry a self-contained, working CREATOR so Android can unmarshal these entities reliably.

Right now CREATOR is set to a new HandleOtherTagsEntity$$Parcelable$1(). That name is unclear, and nothing in this file defines it, so whether it resolves still needs a look. I would rather not depend on it. The constructor that takes a Parcel already exists and delegates to PGUtils.read, so the creator only needs to call it. I'll write CREATOR as an anonymous Parcelable.Creator inline. createFromParcel returns a new wrapper built from the source parcel. newArray returns an array of the given size whose slots are all null.

I prefer this to writing a separate named creator class. It keeps each wrapper in a single file, and Android only finds the field by the exact name CREATOR. The same pattern repeats across the sibling wrappers: GoodslistEntity, HandleGoodsAttrsEntity, the HandleSelect entities, SkuListBean, SubAccount and others. They should all change the same way. A test should round-trip an entity through a Parcel, and check that newArray returns the requested length with null entries.